The loading-skeleton content lambdas, including ColorLightSwitchContent, still type their receiver scope with the cryptic `c0.c_2`. That makes them hard to read and out of step with the Compose APIs they use. The scope should be typed as Compose's box scope so the code states what the receiver really is.

Today ColorLightSwitchContent is a Function4 lambda. Its `invoke` casts the first argument to `c_2` and forwards it, together with the modifier, composer and changed flags, to `renderSkeleton`. That method only null-checks the scope under the name "$this$LoadingSkeleton", so the receiver is the scope the LoadingSkeleton box hands its content. Naming it `BoxScope` from androidx.compose.foundation.layout is accurate and costs nothing, since nothing in this method calls members on the scope.

I am replacing the import, the cast in `invoke` and the parameter type of `renderSkeleton` together, so the erased Function4 signature and the typed method stay consistent. A single mismatch there would not compile. The same swap has to happen in the sibling lambdas: SkeletonContent, BrightnessSliderContent, LoadingIconContent and LoadingTitleContent. The LoadingSkeleton caller probably needs a look too, to confirm it really passes a BoxScope. A test should render a skeleton and check that the content invokes without a cast failure.